On the lot detail screen, a lot whose closing has been extended past its scheduled close time does not show the extended-time warning. The time-left text stays white instead of turning red, so bidders get no signal that the lot is now in extended bidding. The screen should flag extended lots correctly, and a test should guard this.

The lot detail screen probably picks the colour of txtLot_TimeLeft from Lot.getIsInExtendedTime. That method returns true when the bidding state is EXTENDED in any case. It also returns true when ExtendedCloseBiddingTime is less than CloseBiddingTime, which is backwards. An extension moves the close later, so the check should be "greater than". As written, a real extension is missed unless the state string already says EXTENDED, and an extended time earlier than the close would wrongly count as extended. I'll flip the comparison and fix the javadoc to match. I won't add a new flag or a separate check in the activity, because the method already exists for exactly this purpose.

In the existing lot detail test, right after the current-bid assertions, I'll check that the time-left text starts out Color.WHITE. Then I'll write lotsPublished/l1/ExtendedCloseBiddingTime as now plus two hours, run the main looper for 500 ms, and check that the text turns Color.RED. This pins down both the comparison direction and the fact that the screen reacts to the updated field while it is showing.